The ball layout code and the move handler in BallBoardLayout are hard to follow. Variable names mislead: the value that holds the number of columns is called spacingRow, the gap is called spacingColumn, and the tubes in the move callback are colorBall and colorBall2. Redundant float casts clutter every position calculation, and an extra copy of the source index exists for no reason. I want this code readable and the names honest about what they hold, so that later fixes to the layout or move rules are easier. Nothing about placement, container size or move behaviour may change.

layoutBalls places each ball in one to three rows, depending on how many balls there are. It computes a horizontal gap and a column count, positions the balls, and sizes the container from those two values. The names are swapped relative to their meaning. spacingRow holds the column count: it is set to the ball count, or to 3, 4, 5 or 6. spacingColumn holds half the free width per column, which serves both as the left margin and as the gap between balls. Anyone reading the setSize call sees width plus spacingColumn multiplied by spacingRow and has to work out that this is really columns times (width plus gap) plus gap. I'll rename them to spacing and columns so the arithmetic reads as what it is.

The code is also full of casts like ((float) i), ((float) (i - 3)) and ((float) this.balls.size()), and loop conditions such as ((float) i) < 6.0f. Java already widens an int operand to float when the other operand is float, so each position product comes out the same without the cast. That assumes getWidth returns float, which it probably does since spacing is float and is added to it. Comparing i < 6 gives exactly the same loop bounds as comparing the widened value against 6.0f for these small integers. Assigning the int size straight to the float columns is an implicit widening, so that needs no cast either. I'm removing these casts, not swapping them for others, because the floating-point results stay the same.

In the onBallMoved callback, colorBall is the target tube and colorBall2 is the source tube. regionHolder is a region name string, not a holder, and it sits right next to a real variable called holder, which invites confusion. source2 is declared, set to source in both branches of the added check, and then used only to fetch the source tube. I'll rename to targetTube, sourceTube and regionName, and index with source directly, which lets the empty else branch go away. The holder variable keeps its name, because it really does hold the atlas region.

I considered going further. The four multi-row branches differ only in the column count and could be folded into one loop, and the four slot cascades could become a helper. But that changes the structure, and it would make it harder to confirm at review time that no positions moved. The branch for more than 18 balls, which computes spacing but places nothing, also stays as it is. Whatever should happen there is a separate decision and does not belong in a rename. Keeping this to naming and casts leaves a change that is easy to check line by line.

Edge cases to keep in mind: the empty list path is untouched, because the size check still guards everything. The null-holder branches still clear the slot and still count the move as added, and a full target still refuses the move. Only the identifiers change in those branches. The later checks that read balls.get(target) directly are unaffected. Since no other file refers to these local names, nothing else needs updating.

A test should pin the exact positions and container size for representative counts, such as 1, 4, 5, 8, 12 and 13, using a known ball width. In the 4-ball case with width 200, the comment gives x positions of 35, 270, 505 and 740 and a width of 975. The test should also check a move into a tube with free slots, a move into a full tube, and a move whose source region name is unknown, so that the renamed move handler behaves exactly as before.